The wallpaper scaling code works from integer screen dimensions and needs explicit casts at every division to avoid truncation. Screen dimensions should be carried as floating-point values, so scale factors come out right without per-call casts and fractional sizes keep their precision.

Right now the scale that fits a bitmap to the screen is the larger of two ratios: screen width over bitmap width and screen height over bitmap height. When the image is narrow (no wider than half the screen) or tall (width times 1.4 is less than its height), half the screen width is used instead. Each ratio casts screenDimensions.x or .y to float first, because an int-over-int division would truncate to a whole number and usually give 0 or 1. Those casts are only needed because screenDimensions is probably an integer point.

I am changing the dimensions to a float-based point elsewhere, so x and y are already floats and the casts become noise. In screenDimensions.x/2 the halving then also happens in floating point, which keeps the half-width fraction for odd widths. The risk is the reverse: if screenDimensions were still integer-typed, removing the casts would quietly bring back integer division. So the type change and every producer of screenDimensions have to move together, and callers still need a look. A test should feed a bitmap whose ratios are not whole numbers, for example an odd screen width with a narrow bitmap. It should check that the scale stays fractional on both the narrow-or-tall branch and the normal branch.